The course details screen crashes when a course has no recipes. The loading pipeline assumes a recipes carousel is always among the mapped items. When none is present, it fails instead of just showing the course without recipe data. Separately, the map of item positions used for click handling is cleared and refilled in place during each mapping. Anything reading it in the meantime can see an empty or half-filled map. I want courses without recipes to load normally, and readers of the positions map to always see a complete, consistent set of positions.

Right now the `switchMap` after `mapToHeaderAndItems` looks for the item whose `itemType` is `ViewType.RECIPES` and hard-casts it to `CoursesCarouselItemModel`. The comment there admits the carousel is added only when `courseResponse.recipes` is non-null. So for a course without recipes, `find` returns null and the cast throws. The fix is a safe cast with `orEmpty()` on `childItems`. A course with no recipes then yields an empty list. The existing `isLoggedIn && carouselItems.isNotEmpty()` check already skips the recipe-related work for that case, so no further branching is needed.

The second problem is how `itemPositions` gets filled. `mapToHeaderAndItems` calls `itemPositions.clear()`, writes asset id to `percentComplete` entries, and then has the class loop read each entry as progress and overwrite it with the adapter position. All of this happens on the shared, publicly readable map. A click handler or a concurrent mapping can observe it empty, half filled with percentages, or mixed. I could synchronize access, but that is heavier and still exposes intermediate states. I prefer to build a local `positions` map inside the function, do the same percent-then-position dance on it, and assign it to `itemPositions` once, just before returning. I'll mark the property `@Volatile` so the new reference is visible across threads. The setter is already private, so only this function replaces it. The map stays `MutableMap` in type, and callers should probably still be checked to make sure none mutate it.

Behaviour otherwise must stay the same. When `progressResponse.items` is null, the progress loop never runs and `positions` starts empty. The class loop then falls back to 0 through `firstNonNull` and still records adapter positions, as it does today. One consequence: previously a null-items mapping inherited stale entries from the prior mapping. Now it starts clean, which is more correct.

Tests should cover a course response with null `recipes`, which must emit header and items without throwing. They should also check that after mapping, `itemPositions` contains the expected adapter indices for classes: 6 for the first class with a progress section, 3 without. Another check is that a second mapping replaces the map rather than leaving old entries behind.